The tag search presenter has local variables and parameters whose names do not say what they hold. The PopupDimensions object is called rootLp. Each search result row is a bare obj. The view-type argument of onCreateViewHolder is called pos, which suggests a position. The sibling tag-search classes have the same kind of vague names, such as charSequence, i, tabs and valuesArray. Rename these so each name matches its meaning and the classes read the same way. This is a readability change only: the popup size, row binding, tag chips and click handling should work exactly as they do now.

In TagSearchFragment, getPopupDimensions builds an AutocompletePresenter.PopupDimensions, sets width and height to -2 (wrap content), and returns it. The local is named rootLp, as if it were layout params for a root view. In onBindViewHolder, each JSONObject from tagResults is named obj. From it the code reads category_name, icon, tags and tagids, and it logs the object under the "liosrt" tag. onCreateViewHolder takes its second int as pos, but RecyclerView passes a view type there, not a position. That name actively misleads. I'll rename rootLp to dimensions, obj to category, and pos to viewType. TagSearchView will also use dimensions for the same popup method, and the other adapters will use viewType, so the classes will match.

These are pure renames of locals and parameters. Nothing that callers or subclasses bind to changes. The log tag and the log message still print the same JSON. The icon URL is still built from AppConstants.secondValue plus "upload/categoryimage/" plus the icon value. The '#' split of tags and tagids stays, and so does the new TagClickListener created on every bind. I am deliberately leaving the literal -2 alone. I could switch it to FrameLayout.LayoutParams.WRAP_CONTENT as TagSearchView does, but that touches imports and goes beyond a naming cleanup. The "liosrt" tag and Log.e level are also outside this scope. Renaming the parameter of an @Override method is harmless, because Java matches overrides by signature, not by parameter names.

The same cleanup goes into the sibling classes. In TagSearchPopup, the constructor parameters become searchInput and postText, onQuery takes query, and the adapter uses position and viewType. In TagSearchView, tabs becomes tags, and the matching TagClickListener field and constructor parameter change with it. In the popup's listener, valuesArray becomes tagIds and str becomes tag. The error listener's owner becomes popup. Each rename has to be updated at every use within its scope, or the build fails. Tests need only confirm that behaviour is unchanged: the popup still wraps its content, each row shows its category name, icon and chips, and clicking a chip still adds the id at the same index.